If the user pulls to refresh on the messages screen and then leaves it before the result comes back, the spinner stays on forever when they return. Further pulls are ignored too. The screen should recover on return and finish the refresh normally.

Right now onRefresh sets refreshing to true and shows the spinner. The only place that clears the flag is resultReceiver. onResume registers that receiver for the "GETMESSAGES" and "LOGINCHECK" broadcasts, and it is probably unregistered on pause. A broadcast that arrives while the screen is paused is therefore lost. Refreshing then stays true, and every later pull hits the `!refreshing` guard and does nothing.

I plan to fix this in onResume, after the receivers are registered. If refreshing is still true, the result was missed, so I clear the flag and call onRefresh again. That restarts the request and the spinner, and the new result now has a live receiver.

An alternative is to keep the receiver registered for the life of the screen. That works for News and Miscellaneous, which are moved to that pattern. The screens that already register in onResume get the resend treatment instead, to stay consistent.

A resend is harmless if the old request eventually completes. The flag gets reset either way. The onRefresh comment needs to say this. A test should refresh, pause, let the result go out, resume, and check that a second request is sent and the spinner ends.